The MQTT connack handling in MqttMsgBack reads the connect message's variable header into a local that is never used, and imports a type only for that purpose. This dead code clutters the method and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In connack, the method casts the incoming message to MqttConnectMessage, takes its fixed header, and then assigns mqttConnectMessage.variableHeader() to mqttConnectVariableHeaderInfo. Nothing later in the method appears to read that local; it goes straight on to the payload's userName and passwordInBytes. The MqttConnectVariableHeader import probably exists only for that declaration, so it becomes unused once the local goes. I could put the variable to use, for example to check the protocol version or clean-session flag, but that would change behaviour and isn't what is asked for. Deleting it is the minimal fix.

Calling variableHeader() is a plain getter with no side effects, so dropping the call does not change what connack sends. The blank line before it also goes. The other imports and the fixed-header local stay as they are. I still need to confirm that nothing else in the file refers to MqttConnectVariableHeader. No new test is needed. The existing connack behaviour, meaning the return code and acknowledgement for valid and invalid credentials, should stay the same.